After a checkout finishes and the user taps Go to home, the dashboard comes back showing stale cart data: the cart count in the title bar and the product cards still reflect the cart as it was before the order. The dashboard should re-read the cart whenever it is shown again, so what the user sees matches their actual cart.

DashboardFragment already re-fetches the dashboard when viewModel.dashboard.value is null and isDataLoaded is true. If the data is already there, nothing re-reads the cart when the fragment comes back into view. After an order clears the cart, the title bar count and the cards stay stale. The base fragment probably has a refreshCart hook that is called when a fragment is shown again. Overriding it here fits better than another network refresh. I only need to call updateCartCount and, when isDataLoaded, re-render from the cached ApiData.getDashboardData(requireContext()) through showDashboard. That makes the cards rebuild against the current cart.

There are two edge cases. The hook may fire when the view is gone, so I return early when view is null. Cached data may be missing, so I use a null-safe let. Whether the Go to home path actually reaches refreshCart still needs checking. A test should finish a checkout, go home, and assert that the count and the card cart states reflect the emptied cart.